On the privacy screen, changing who can see my last seen, who can add me to groups, or who can call me never gets confirmed. The same happens on the active sessions screen when I end one session or all the others. The request goes to the server, but the screen never hears back. Separately, the server's answers about cloud files (listed, saved, renamed, linked, deleted or moved) never reach the local store, so the cloud view goes stale. Each successful answer should update the right screen, and cloud changes should show up locally.

Today `NetworkService.saveReply` handles each server answer in one `when`. A few reply types come first: `FullChat`, `GetChatResponse` and the others above `!done -> Unit`. After that guard, the request wrappers are handled: `ConversationStreamPair`, `ProfileStreamPair` and so on. The privacy and sessions presenters are moving off their old event classes onto holder types in the network holders package. `PrivacyPresenter` posts `IndexedStreamHolder` for last seen, `IndexedStreamHolderAlt` for groups and `IndexedStreamHolderB` for calls. `ActiveSessionsPresenter` posts `SessionRequestHolder` for one session and `AccountRequestHolder` for all the others. The service subscribes to these and unwraps their stream for `client.send`. When the reply comes back, though, `saveReply` has no case for any of them, so nothing is posted and the screens wait forever. `CloudResponse` has no case either, so cloud replies are simply dropped.

For the privacy and session holders, I add request-type branches after `!done`, next to the other request wrappers. That keeps them to replies the client accepted; `done` probably means success, so failed calls post nothing. The presenters already import `IndexHolder`, `CountHolder`, `IntValue`, `TimedFlag` and `BoolHolder`, so those are the answers they expect. Last seen gets `IndexHolder(index)`, groups gets `CountHolder(index)` and calls gets `IntValue(index)`. Each carries back the option index the user picked, which the holder kept alongside the stream. I could post one shared event with a kind field instead, but the subscribers already tell the three apart by class, so reusing their classes needs no change on the screen side.

For ending one session, I post `TimedFlag(request.request.activeSessionId, true)`. The id comes from the request I sent, not the reply, because I can't count on the reply naming the session. That lets the screen drop exactly that row. Ending all others has nothing to identify, so `BoolHolder(true)` is enough. The holder classes are all distinct, so their order among the request branches doesn't matter. Their relation to `ConversationStreamPair` and `ProfileStreamPair` probably doesn't either, but I'll confirm the holders don't share a parent with those.

For the cloud, I put the `CloudResponse` branch with the other reply-type cases, before `!done`, and route it to a small `saveCloud` helper. The helper switches on `reply.id`:
- -347835621 (listed, saved, renamed or linked) maps `cloudFiles` through `asCloudMedia` and calls `saveCloudMedias`.
- -1171917742 (deleted) calls `deleteCloudMedias` with `cloudFileIds`.
- 2067435525 (moved) calls `moveCloudMediasToFolder` with `cloudFileIds` and `folderId`.

Any other id falls through and does nothing, which is right for answers we don't store yet. I still need to check that an empty file list or id list does no harm in those database helpers.

Other pieces move with this. `deleteCloudMedias` stops posting `CloudMediasDeleted` and posts `app.profile.event.MessageList` instead, so whoever listened for the old event needs checking. The sessions presenter now matches and ends sessions by `sessionId` instead of `hash`. To support that, `saveKey` also stores the key id under `Preferences.currentSessionIdKey`, and the sessions view will probably read its current session id from there. `setOnlineStatusVisible` in the privacy presenter now calls `hideLoading`/`showLoading`, which the view must provide. The import lists in this file grow to cover the new parsers, holders, models and `CloudResponse`.

A test should feed `saveReply` one `CloudResponse` per handled id and check the right database call gets the mapped files or the ids and folder. An unknown id should change nothing. For each privacy holder, a successful reply should post the matching event class with the original index. A session holder should post a `TimedFlag` with the requested session id, and the all-others holder a `BoolHolder(true)`. A reply where `done` is false should post none of them.